The progress overlay composable doesn't build against the real Compose and Kotlin libraries. It pulls runtime, UI and layout types such as Composer, Applier, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy and Alignment, and the Function0/2/3 types, from short package names that don't match where those libraries publish them. It also reaches theme colours, shapes and alignments through single-letter accessors. The file should resolve against androidx.compose and kotlin.jvm.functions the same way its sibling composables now do. What it draws must not change: a full-size overlay holding a translucent, rounded box with a padded progress indicator.

The overlay builds two nested boxes by hand. The outer one fills its parent and centres its content. The inner one gets a background taken from the theme's colour scheme at 0.6 alpha, drawn in a theme shape, aligns to the top start, and holds a progress indicator with 8 dp of padding. Each box opens a replaceable group, a second replaceable group and a node, then closes them in strict reverse order. The calling code follows Compose's internal pattern closely, but the types it names come from packages like m0, p1, x0 and km. Nothing on the real classpath provides those, so the imports and every local declaration typed with them fail to resolve.

The fix is to point each of those types at its real home. Composer, Applier, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. Alignment goes to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and the function types to kotlin.jvm.functions. The opaque accessors on those types also need their real names. Alignment.Companion.e() becomes getCenter() and n() becomes getTopStart(). The colour comes from getColorScheme, and the shape is getShapes(...).getMedium(). The remaining size, background, padding and progress-indicator entry points resolve through helper classes whose names, such as j_2, c_2, g_2, a0_2 and t1_2, are unclear to me. I'm using them because the other composables being moved at the same time use the same ones, and consistency matters more here than tidiness.

An alternative would be to rewrite the overlay as an idiomatic Box { CircularProgressIndicator() } and let the compiler emit the group bookkeeping. That is tempting, but it would change group keys and structure in a file that is otherwise a mechanical move. The sibling files are getting the same treatment and keep their hand-written form. So I'm keeping the structure, keys and argument values exactly as they are and changing only how names resolve. That covers 733328855, -1323940314, 2058660585, the 6 and 0 flag arguments, the 0.6F alpha and Dp.l(8).

Several things stay on their current short packages for now: ComposablesKt, ComposerKt, Updater, SkippableUpdater, RecomposeScopeImplKt, LayoutKt, ComposeUiNode, Intrinsics, Unit and Dp. The calls on them, such as nodeCompanion.a(), .e(), .g() and .b(), LayoutKt.b and Updater.a/.b, are left alone. They probably move in a later pass, and I shouldn't widen this one. For the local variables typed as Function0, Function2 and Function3, I'll spell out kotlin.jvm.functions in full even though the import is there. That rules out any clash with a leftover same-named type while the old and new packages coexist in the project.

The edge case I care most about is the nested-group balance. A comment in the file says the four closing calls for the inner box and the four for the outer box must mirror the openings. Since I touch none of the start or end calls, that should hold, but I'll re-read the tail after editing to make sure nothing moved. I also need to confirm that the colour accessor A on the colour scheme is the colour the overlay used before, and that getMedium is the shape previously reached through .d(). If either maps to the wrong slot, the overlay still compiles but looks wrong.

For verification, the main check is that the module compiles with the new imports. A screenshot or UI test should then show the overlay filling its parent, with a centred, translucent, rounded box and a padded spinner. A recomposition test that toggles the overlay on and off a few times would catch any group imbalance, which shows up as a composer error rather than a visual one.